The parameter of ShareUtils' private loadRadioLogo helper is named "radios", yet it holds a single WebRadios station whose logo is loaded. The plural name reads like a collection and confuses readers. It should be renamed to the singular so it says what it holds, with no change in behaviour.

Today loadRadioLogo takes a WebRadios argument called "radios". It reads that argument's logo with getLogo(), passes it to BaseApplication.Companion.getRadioPicsurl to build the image URL, and loads that through PicassoUtils into a Target that reports the bitmap to the callback. Only one station's logo is ever used, so the plural name misleads anyone who reads it as a list. Renaming it to "radio" matches how it is used. I'm not renaming the WebRadios type itself, because that would spread the change far beyond this method.

The method is private and Java parameter names are not part of the call site, so callers stay as they are. The only other change needed is the one use inside the body, the getLogo() call, which I switch to the new name in the same edit. Nothing in the Picasso loading or the callback changes. No new test is needed, since behaviour is identical. Any existing sharing tests should simply keep passing.